The saved-filters provider says that event types, the filter enhancement list, the start and end dates and the date range always exist. But "nothing saved yet" is a real state that callers check for. The types should allow a missing value, so callers handle that case honestly and cannot be caught out by a null.

Callers already treat these values as possibly absent. The timeline presenter calls isNullOrEmpty on the event types. The filters presenter tests the date range against null and reaches the dates through safe calls. The end-date fallback chain uses the elvis operator. isDefaultFilterSelected is documented so that a null type list counts as default. Yet SavedFiltersProvider declares HashSet<Int>, Date, Pair<Date, Date> and a non-null list. So either those null checks are dead code, or an implementation that finds nothing stored breaks the declared contract. I could return an empty set and sentinel dates instead. That would lose the difference between "never saved" and "saved empty or saved 0", which the default-filter check depends on. Making getEventTypes, getFilterEnhancementList, getStartDate and getEndDate nullable matches how they are used. getDateRange becomes Pair<Date?, Date?>?, because either end can be absent even when a range exists; init then keeps the date it was constructed with for that end. getDeviceTypes stays non-null.

No implementation needs its overrides changed, since a Kotlin override may keep a non-null return type under a nullable one, but I still need to check each caller. One case to watch is the comparison of filterIds against getEventTypes() when saving: a null stored value never equals an empty set, so saving is always triggered in that case. Tests should pin down three things. With nothing stored, the getters return null and isDefaultFilterSelected is true. A range with only one end stored sets SpecifiedDateRange and keeps the other end's default. A stored list containing 0 still counts as default.